Two failures in the view. A version with no resource folders makes the read fail instead of returning an empty result. Closing the table connections also leaves the data service alive whenever no connection is open. Both should be handled cleanly so nothing crashes and nothing leaks.

The read path takes the champion model and the resource folder list, then reads only the first folder. That read happens before the champion check. When the list is empty, taking the first entry probably throws rather than producing anything useful. I want to return `result` as soon as the list is empty, before any champion logic runs. An empty version simply yields whatever `result` already holds. A test should check that a version with no resource folders returns that result without an exception.

In `closeTableConnections`, the `dataService.destroy()` call and the reset of `dataService` to null both sit inside the `connection != null` block. A data service that exists without an open connection is therefore never destroyed and never cleared. I'll split them into two independent null-checked blocks. Each block releases its own field and then nulls it, so a second call still does nothing. I'll also update the doc comment to match. Tests should cover three cases: a non-null data service with a null connection gets destroyed, both fields end up null, and repeated calls do not destroy twice.